The code that fits the user center view to a 707:753 aspect ratio is hard to read because of redundant float casts. It should be tidied so the intent is clear, while every screen size still gets exactly the same width and height.

Right now the sizing logic casts every operand to float. It computes the ratio as (float)width/(float)height. It then rescales one dimension by multiplying by 707/753 or by 753/707, with each literal cast separately. Only one float operand is needed to promote each expression. I can write the ratio as (float)width/height and the scaling as height*707f/753 or width*753f/707. Evaluation order and float arithmetic stay the same, so the results do not change.

The trap is integer division. The float has to come in before the division, because 707/753 in int arithmetic is 0 and would collapse the width. Putting the f suffix on the multiplier keeps the product in float and also rules out int overflow. A zero height behaves as before. A test should pin the case from the comment: 1080x1920 stays at width 1080 with height 1150. It should also check a screen wider than 0.938911, where the height is kept and the width narrowed.